The quote journey test only covers the plain send: Anna opens a quote from home's "+" menu, picks her partner and confirms. Nothing checks what happens when a free user picks the HD option in the send confirmation instead. That path should take her to the store and send nothing, so no message appears for the partner's group. Without a test, a regression could quietly send a full-quality note or skip the store. I want that outcome covered for quotes, the same as for drawn notes, without copying the long setup into a second test.

Today quoteIsSentAsAnImageNote does everything inline. It signs Anna in with a partner, waits for home, taps flAdd, opens the quotes, starts a send, picks the first row of rvUser in the UserSelectionDialog and taps btnConfirm. Then confirmSend finishes the job, and it checks the Firestore message and the two files stored under the group's folder. The HD confirmation that follows the partner pick is probably reached through confirmSend on its non-HD side, so the other choice is never exercised.

A second test needs the same steps up to the partner pick. I'll pull them into a private openQuotesAndPickPartner that returns the AppRun. SendSteps.signedInWithPartner stays in each test rather than in the helper, because the existing test needs anna and groupId for its asserts and the new one ignores them. This mirrors what I'm doing in SendNoteTest with drawAndPickPartner, so both journeys read the same way. I could pass a flag into the helper for HD versus normal, but a helper that stops at the confirmation is simpler and leaves the final choice visible in each test.

The new test, sendHdAsAFreeUserOpensTheStoreAndSendsNothing, taps tvConfirm on the ConfirmHdPhotoDialog that app.shown finds. It then reads the next activity started for result through Robolectric's shadowOf on the activity. It checks that the component's class name contains "DirectStore", and passes the name as the assertion message so a failure says where it went instead. Matching on "DirectStore" rather than one exact class keeps the test from tying itself to which store variant the app picks. If no activity starts at all, the shadow returns null and the test fails there, which is the right outcome.

After that I call app.settle() so any queued work runs, then assert the messages collection is empty. That pins down the main promise: picking HD as a free user must not create a message. It does not assert anything about storage files; an empty messages collection is the user-visible result that matters. Both existing test files need the ConfirmHdPhotoDialog and shadowOf imports.